On the profile confirmation screen, four rows of the basic-information card show the wrong data. The rows meant for the street address, remarks, occupation and work start date show first name, first-name kana, mobile number and fax instead. A member reviewing their profile before submitting sees values that do not match the labels and cannot check the fields the card is supposed to present. The card should fill each of those rows from the matching profile field. Every other row and the row's click behaviour should stay as they are.

The basic-info binding works in one pass. When the view entity is dirty (mask 0x6), it reads a set of strings from ProfileConfirmViewEntity into locals. It then pushes each one into an included title row, titleBinding2 through titleBinding14. The slot comment spells out the current mapping: 2 gender, 3 last name, 4 first name, 5 first name kana, 6 birthday, 7 postal code, 8 prefecture, 9 city, 10 phone, 11 last name kana, 12 email, 13 mobile, 14 fax. The listener path under its own mask is separate and not part of this problem. Nor is the later call that runs the includes' bindings after the setters.

The fault is only in what feeds slots 4, 5, 13 and 14. Those rows are meant to present the address, the remarks, the occupation and the work start date, but they are handed getFirstName, getFirstNameKana, getMobile and getFax. The rows themselves are fine. They simply receive the wrong strings, so the fix belongs where the values are read and passed on.

There are other ways to do this, such as reordering the included rows or adding new slots. I prefer to keep the slot numbering and swap the sources. I replace the four locals with viewEntityAddress, viewEntityRemarks, viewEntityOccupation and viewEntityWorkStartDate, read them through getAddress, getRemarks, getOccupation and getWorkStartDate, and pass them to the same four titleBinding setters. I also update the slot comment so it matches what each slot receives. The dirty-flag masks, the order of the setter calls and the rule that includes run only after their setters all stay untouched, so nothing else about when rows refresh changes.

For edge cases, a null view entity still leaves every local null, and each row then gets null content, as it does today. I still need to check that ProfileConfirmViewEntity exposes these four getters as Strings. I also need to check what each one returns when the underlying profile field is empty, since the row just displays whatever string arrives. The old getters for first name, kana, mobile and fax no longer have a reader here. Whether anything else still uses them needs a look before anyone treats them as dead.

The same kind of correction is happening in the job-experience card next to this one. That binding switches its horizontal yes/no row from drivingAbility to isComplete and its free-text row from jobExperienceDetail to syomExperience. The string resources for the true and false cases stay the same. The two cards should agree with the view entity at the same time.

A test should save a profile with distinct, recognisable values in the fields behind these rows. It should then open the confirm intent, find the basic-info row through AdapterItemProfileConfirmBasicInfoBinding and assert that its text contains those values. It should also assert that the card no longer shows the first name, kana, mobile or fax in those positions. The existing profile test already builds the data, starts ProfileActivity with the confirm intent and reads row texts, so the new checks fit next to the self-PR, skill and desired-condition assertions. A parallel check on the job-experience row should confirm that the free-text experience appears in its vertical row.